The course-lesson test, which opens a lesson from the Courses tab, pauses it, backs out and expects the progress to be saved, shares a test class with the start-screen tests. The app's session and players outlive a single test, so this test is not isolated from the others. It should run on its own so its result can be trusted.

Right now StartTest holds aLessonOpenedFromTheCoursesTabSavesWhereItWasLeft next to the test that taps "hen" and waits for the word's popup. That test signs in as "listener", opens Everyday English, plays Good Morning, pauses it, sends a back key, and then polls the backend's user_course_records for vl-2 until progress_seconds is above zero. The trouble is that the app's session and its players live longer than one test. Whatever an earlier test in the class leaves behind can change what this one sees, and it can also leak into the tests after it. Resetting all of that state between tests would mean touching app code. The simpler fix is to give the test its own class, which gets its own JVM.

So I move the test as it is into a new CourseFromStartTest class. It needs the same Robolectric runner and the w400dp-h900dp qualifiers. It also needs the ClockedAudioTrack shadow, probably because the "2 s" wait depends on clocked audio playback. The body stays the same, so it still checks that leaving the lesson stores a positive progress_seconds. In StartTest, I should still check whether the KeyEvent and Backend imports have become unused.